Generated message files currently put each message's private merge helper before the decode helper. The order should be swapped so the merge helper comes last, after decoding. Every regenerated file would then follow one predictable layout and produce cleaner diffs.

Right now, in `PremiereBanner`, the private extension `protoMergeImpl` sits directly after the class body. The `Companion.decodeWithImpl` helper comes after it. The same order shows up in the other generated messages too: `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner` and more. Probably the generator's emission order drives this. Either way, I want decode first and merge at the end of each file. The merge body stays exactly as it is. For `PremiereBanner` that means it returns a copy of the incoming message whose `unknownFields` combine both sides, or `this` when the argument is not a `PremiereBanner`.

This is purely a move. Both helpers are private top-level functions in the same file, so the order of declaration has no effect on compilation or behaviour. The variants such as `Role` and `Account`, which merge a nullable field with `?:`, have to keep that logic exactly. The template or generator that emits these files still needs a look so that regeneration keeps the new order. Existing merge and decode tests should pass unchanged. A golden-file check on the generated layout would keep the order from drifting back.